The click handler and refresh helper classes around the WeChat group sharing screen, and similar ones in the friend and web view screens, carry numbered names such as "InitEventOnSingleClick1" or "Refresh1". These names say nothing about what each one does, so the code is hard to read and easy to mix up. Each should be renamed after the action it performs, with no change in behaviour.

In WxGroupFragment, the 复制 button under the share text builds WxGroupFragmentInitEventOnSingleClick1 with the clicked view and the fragment, then invokes it. That class copies the share text, taking the Taobao placeholder path for search type 10 and the "{拼多多链接}" path for any other type. The refresh lambda invokes WxGroupFragmentRefresh1, which loads the shareable groups and the share template once. The trailing numbers are unclear and carry no meaning, so I am renaming the classes to WxGroupFragmentCopyClick and WxGroupFragmentRefresh. The KDoc on refresh and the inline comment beside tv_copy mention the old names, so they change too.

This is a rename only. Constructor arguments, the isReady/userVisibleHint/isLoaded check and the click wiring stay as they are. The same cleanup covers FriendFragment's paidui and chadui handlers and the CommonWebViewActivity back, reload, close and loadForJs classes. Their bodies and comments move with the new names, so each name has to match what its handler actually does. Any other call sites still need a search. A build plus a quick check that copy and the first-visible refresh still work is enough to test it.